The standard storage crate menu decides on its own whether it may stay open: it remembers the crate's position and repeats a "same block entity, player within reach" check. That rule belongs to the crate, and keeping a second copy in the menu lets the two drift apart. The menu should simply follow the crate's own answer about whether this player may keep using it.

Today `StandardStorageCrateMenu` reads a position from the extra data and keeps it in a `pos` field. It looks up the block entity there and casts it to `Container` as `internal`. Its `m_6875_` then returns true only if the player's level still has `internal` at `pos` and the player's position is within a squared distance of 64.0 of the block centre. That is a hand-written copy of the usual container validity rule. The crate block entities are probably containers with their own still-valid check, so the menu and the crate can disagree. Any crate-specific rule would also be bypassed. Rather than patch the copy, I want the menu to ask the container through `internal.m_6542_(player)`. Once it does, `pos` is only needed in the constructor, so I read the position inline and drop the field and the `BlockPos` and `Vec3` imports.

I still need to check that every crate block entity behind this menu, such as the copper and steel crates, really implements that check with the same reach and removal behaviour. Otherwise the menu would stop closing when the player walks away or the crate is broken. A test should pin down three things: the menu stays valid while the player is near, it becomes invalid once the player moves out of reach, and it becomes invalid once the crate block is removed. The crate tests' shared place-and-open helper makes those cases easy to set up for both crate kinds.